The saving goal details header adapter calls the Kotlin null-check and equality helpers through an import from the `yw` package and uses one-letter method names (`d`, `a`, `b`). Other adapters, diff callbacks and helpers import these helpers from differently named packages. This makes the code hard to read, and the class does not line up with the real Kotlin runtime's `Intrinsics` class. The adapter should use the standard `kotlin.jvm.internal.Intrinsics` class and its public method names, matching the sibling classes being updated alongside it. Behaviour should stay the same.

Today the adapter imports `Intrinsics` from `yw` and calls three one-letter methods. `d(value, "name")` guards parameters such as `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `oldItem`/`newItem` in the diff callback. `a(x, y)` does null-tolerant equality for the theme check against "light", for the `canActivate == Boolean.TRUE` test, and for the id and full-object comparisons in `areItemsTheSame` and `areContentsTheSame`. `b(value)` asserts that `goal.categoryName` is non-null before it is lowercased into an asset name. I infer what each method does from its call sites. The names say nothing.

The need is consistency and readability. Other classes change alongside this one: `MessageListAdapter`, `SavingGoalTransactionDiff`, `BudgetCategoryDiffCallback`, `GenericArrayTypeImpl` and `TextInputFilter`. Each except `BudgetCategoryDiffCallback`, whose import does not change, currently imports `Intrinsics` from some unrelated short package (`internal`, `intrinsics`, `checks`, `yw`), and is being pointed at `kotlin.jvm.internal.Intrinsics`. The mapping is the same everywhere: `d` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`. `BudgetCategoryDiffCallback` already calls `areEqual` while still calling `d`, which confirms the pairing. I will apply that mapping here too.

I considered keeping a local helper class and only renaming its methods. That would leave yet another shadow of a runtime class the Kotlin stdlib already provides with exactly these semantics. Importing the real class removes the duplication and makes each call self-describing. I also considered replacing the calls with `Objects.equals` and `Objects.requireNonNull`. That would drift from the siblings, and `checkNotNullParameter` reports the parameter name in its exception, which `requireNonNull` would not do without extra work.

Edge cases are mostly about keeping semantics. `areEqual` must stay null-safe, because `theme` and `goal.canActivate` may be null. The existing comment says null counts as false, and `areEqual(null, Boolean.TRUE)` returns false. In `onBindViewHolder` the parameter check runs after the cast to `SavingGoalHeaderViewHolder`, and I leave that ordering alone. `checkNotNull(categoryName)` throws a NullPointerException on a null category name, and I keep that. The diff callback's `areContentsTheSame` still relies on `SavingGoal.equals`.

Beyond this file, every remaining user of the old `yw.Intrinsics` and the other short-package copies needs the same import and rename. Only then can those packages probably be deleted. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that no caller depends on the exception types thrown by the old helpers, since the runtime versions throw NullPointerException subclasses with their own messages.

A test should pin down behaviour rather than names. Null `parent` or `holder` arguments should throw. `areItemsTheSame` should return true for goals with equal ids, including both ids null, and false otherwise. `areContentsTheSame` should follow `equals`. The activate button should appear only when `canActivate` is exactly true and stay hidden for false or null. The icon colour filter should take the alpha 10 branch only when the theme is exactly "light".